When a caller passes a GET parameter value that is already percent-encoded, ISUHttpRequest encodes it a second time, so a sequence like "%20" goes out as "%2520" and the server gets the wrong value. Values that are already encoded should go out unchanged, while raw values are still encoded.

Right now, query building walks getParams and appends each key with Uri.encode(String.valueOf(value)). Uri.encode escapes every character outside its default unreserved set, and '%' is one of them. So any value a caller has already encoded gets its '%' turned into "%25", which double-encodes it. Probably some callers prepare values themselves before handing them over. The simplest fix is the allow parameter of Uri.encode: passing "%" leaves '%' alone and still escapes everything else. I prefer that to decoding and then re-encoding each value, which would be an extra step at every call site for no gain.

The trade-off is that a raw value containing a literal '%' is no longer escaped, so callers who mean a literal percent must send "%25" themselves. I'll note that in the comment above the loop. Keys are still appended unencoded, and the '?' and '&' handling stays as it is. A test should check that "a%20b" goes out unchanged, that "a b" becomes "a%20b", and that "&" inside a value is still escaped.